The accessibility service that watches window changes still builds its protected-app list from the old default whitelist and reports package state through the old state-manager call. The other screens (whitelist activity, icon animation) now take the apps that must never be stopped from the one-shot saving configuration. This service needs to use the same source and the same notification-enable call, so that every part of the app agrees on which apps stay allowed.

Today `loadWhiteList` creates a `DefaultWhiteList` from the base context, takes `getPackages()` and iterates over it to fill `list`. The two places that write allow/deny state call `whiteListStore.setPkgBgStart` and then `stateManager.setPackageState`. One is the path that turns a package on. The other is the sync loop over packages that are not in `recentPackages`. Elsewhere in the project the default list now lives in `OneShotSaving` (`mNotForceStop`, `getmNotStopApp()`), and the state manager call is `setNotificationEnabled`. If I left this service alone it would probably compute a different protected set from the one the whitelist screen shows. It would also call a method that is likely going away.

The fix keeps the structure and changes only the sources. `loadWhiteList` builds a `OneShotSaving` from the base context and iterates `getmNotStopApp()`. Both state writes go through `setNotificationEnabled` with the same boolean as before. I keep the local variable name `defaultWhiteList` so the rest of the loop reads the same, and I update the javadoc to name the new source. The activity calls `initNotStopApp` before it reads the static list, but this service calls only `getmNotStopApp()` on a fresh instance. I need to check that this getter returns a populated array without that init call. A test should confirm that after a reload the service's list matches `OneShotSaving`'s default protected apps. It should also confirm that a package turned on here ends up with notifications enabled in the state manager.